Decrypting a stored file-location value that is truncated, longer than the nonce but too short to also hold the full authentication tag, is not refused up front as "too short" and goes on into decryption. Such values should be rejected cleanly, so the classic file usage manager returns null for them as it does for other bad input.

Right now the decrypt path in EncryptorUtil decodes the URL-safe Base64 and throws BbSecurityException("Encrypted text too short") only when the data length is at most NONCE_LENGTH. A value that carries the whole nonce but only part of the tag passes that guard and reaches the cipher. There it probably fails with some other exception, and whether getFileLocationFromEncryptedValue turns that into null still needs a look. The real minimum is the nonce plus the tag, so I will reject anything shorter than NONCE_LENGTH + TAG_BITS / 8. I could catch the deeper failure in the manager instead, but fixing the bound where it is checked helps every caller. A value of exactly nonce plus tag, an empty ciphertext, still passes the guard and is left to the cipher.

The test encrypts a path with the classic manager and keeps the first 27 characters, which decode to 20 bytes: the 12 bytes of nonce and 8 of the 16 tag bytes. It asserts null. This sits alongside the existing checks for a value missing its first character and for null.